When the search screen closes while it is still waiting for a tab's fragment to become ready, the pending retry keeps re-posting itself every 20 ms indefinitely, holding the closed activity in memory. Closing the search screen should stop any pending retries.

searchVideoTab posts a retry on mainHandler and re-posts it every 20 ms until the fragment reports ready. No limit exists, and nothing cancels it. If the activity is destroyed first, the fragment may never report ready. The runnable then loops forever on the main thread and holds a reference to the activity. onResume is not a teardown hook and is unrelated, and there is no onDestroy at all.

The simplest fix is to override onDestroy and call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could add a retry cap or an isDestroyed check inside the runnable. Clearing the handler covers every queued retry at once, though, and does not change the retry behaviour while the activity is alive. Passing null also drops any other messages on that handler. That seems fine at teardown, but I should probably check what else posts to mainHandler. I will update the searchVideoTab doc comment to say onDestroy ends the loop. A test should destroy the activity while the fragment is not ready and then assert that the main looper has no pending retry.